The standard stock chart screen is out of step with the rest of the app. Other screens, including the index screen and the main screen, are moving to the app's fragment-capable base activity, the app's own loading view widget and the updated callback and request APIs. The chart screen still extends the old base activity, imports the loading view from the chart library and uses the old data callback and request-start calls. It should build against the current shared classes and behave as before: price, news and add/remove-favourite requests still go out, and results still reach the screen.

Today NormalStockChartActivity extends base.BaseActivity, takes CircleLoadingView from com.talvivex.stockview.chart, and implements StockDataCallback through onDataResult(Object, int). That callback handles flag 305 as a PriceInfo and the other result flags. News is requested with an ArticleTask (id 65) keyed on "stock_codes". Adding or removing a favourite fires a PriceListRequest (21 or 22), but only when MyApplication.getCurrentUser() is non-null. Each of these requests is launched with execute().

The need comes from the shared classes moving. The sibling screens are switching to com.jalvirex.limitup.android.BaseFragmentActivity and to CircleLoadingView under com.jalvirex.limitup.android.widget. Their request objects are now launched with cancelRequest() where they used start() or execute() before. The callback this screen must satisfy is probably now named onDataLoaded. If I leave this file alone it will probably stop compiling or stop getting results. With an @Override on the old name, a renamed interface method is a compile error, not a silent miss.

I'll follow what the neighbouring screens already do rather than write adapters or keep the old base class alive. Keeping base.BaseActivity just for this screen would leave two base hierarchies in place, which is the split the other screens are removing. The change is mechanical. I swap the superclass and the two imports, rename the callback, and replace each execute() on ArticleTask and PriceListRequest with cancelRequest(). The name cancelRequest is unclear for what is plainly meant to send the request. Before relying on it I need to check in the request base class that it really dispatches and does not abort. The same applies to the sibling files.

The flag handling inside the callback, the login guard and the MyApplication.updateChecked = true assignments all stay as they are. The one asymmetry is that a failed remove shows no message while a failed add does, and I am not touching that here. I also need to check whether BaseFragmentActivity declares abstract hooks this screen must now implement. MainActivity had to provide initTitleBar(), and the index screen calls getResColor. Anything inherited from the old base that this screen uses, such as colour helpers or loading dialogs, may need renaming too.

A test should confirm three things. Opening the chart still delivers a flag-305 result to onDataLoaded and fills the price views. Both news paths, the one at setup and the one on selecting the news tab, issue the 65 request with "stock_codes". Toggling a favourite while logged in sends 21 or 22, and while logged out sends no server request but still updates the local list.